The cookie helper for chat media does not compile against the Glide and OkHttp libraries the project depends on. It imports a GlideUrl and a header builder from a package that is unclear, and it calls builder methods with one-letter names that neither library exposes. Images and files from the IM media host must still load with the WebView cookie (and, for Glide, an Accept header), so the helper has to build against the real public APIs without changing its behaviour.

Today the helper does two jobs. It wraps an image URL in a GlideUrl whose headers carry the CookieManager cookie for the media host of the current IM environment, plus an Accept of any type. An empty URL becomes the string "null", and there is an early return of the plain url. It also lazily creates one OkHttpClient with an interceptor, wraps it in an OkHttp3Downloader, and keeps it in a static field. When EIMClient.useIm2() is true, the interceptor rebuilds the request with the same Cookie header. Otherwise the request passes through unchanged. The trouble is the calls: app.uri.GlideUrl, DataCleaner.Builder with .a and .c, OkHttpClient.Builder.a and .c, and request.h and .b. None of these match the libraries' public methods.

I want the real names: Glide's GlideUrl together with LazyHeaders.Builder, addHeader and build, and on the OkHttp side addInterceptor, newBuilder, addHeader and build. I could add a small adapter that keeps the odd names, but that only hides the mismatch and leaves every caller reading unclear code. The header names, values, the useIm2 condition and the singleton caching must stay exactly as they are. The downloader's interceptor applies the cookie to every request when useIm2 is true and does not filter by host, and I am keeping that. getCookie can probably return null when no cookie is stored, so I still need to check how each builder handles a null header value.

The same pattern appears in FileDownloadManager, TokenHelper, EIMHttpServiceDefaultImpl and Utils, so they need the same correction. Tests should confirm three things: the GlideUrl exposes exactly the Cookie and Accept headers, the interceptor adds Cookie only when useIm2 is true, and repeated calls return the same downloader.